On the search screen, three things go wrong. If loading trending news or top reporters fails, the loading spinner stays on screen forever, even though the error alert shows. Each time the top reporters load again, the same reporters are added to the list a second time, so duplicates pile up. When I follow or unfollow a reporter from a news card, only that one card updates, and other cards by the same reporter still show the old follow state. I want the spinner to go away on failure, the reporter list to hold only the latest results, and every card by that reporter to show the new follow state.

Right now the success handlers for getTrendingNews and getTopReporter probably hide `progress` once they finish parsing. The error lambdas only call `Alerts.handleVolleyError`, so after a network failure the spinner stays visible. The fix is to turn each error lambda into a block that sets `progress` to `View.GONE` and then calls the same handler with the same tag and arguments. Moving the hide into a shared finally-style helper would mean changing the request wrapper. I don't want to go that far, and both paths just need the hide.

`reporterList` is made once in onCreate and is never rebuilt, and getTopReporter appends to it. Every refetch therefore adds copies of the same entries. I could make a new list on each response. But the adapter probably holds a reference to this same instance, so swapping it out would detach the adapter. Clearing it inside the success handler keeps the reference stable. The clear goes after the "data" array has been read. That way a malformed response that throws a JSONException leaves the old list alone instead of emptying it. I'll also update the onCreate comment so it says clear-and-refill instead of append.

In the follow callback's onSuccess, the loop compares `getId()` against the tapped card, so only that one news item gets the new `setIsFollowed` value. Following applies to the reporter, not to a single story, so the match should be on `getReporterId()`. Every card by that reporter then flips together. The comments in and after the loop need to say "every card by the same reporter" and "matching ones" instead of describing a single card. `getReporterId()` is compared with `equals`, so if it can return null this would throw. That needs a look in NewsDetail. If it's a boxed or String id it should be fine.

For tests, I want to pin down four things. A failed trending or top-reporter request should leave the progress view gone. Two successive top-reporter responses should leave only the second batch's entries in `reporterList`. After following from one card, all items sharing that reporter id should have the updated follow flag, and items from other reporters should be unchanged.